RegisterTermsView still gets its SpecialTermsApi service from the old ApiClient in the `network` package. Other screens are moving to com.dravoro.network.http.HttpServiceCreator. This view should build its service the same way, so the old client can be retired without breaking the register terms request.

Right now RegisterTermsView imports network.ApiClient. When a terms id is present, it calls ApiClient.create(SpecialTermsApi::class.java) and posts a JSON body of term_ids and scene "register" through postSpecialTerms. Related screens are being switched over in the same migration: the mobile verification dialog, the OTP resend view, the set-password activity and the review activity. That means ApiClient is on its way out. The fix here is just an import swap and a change to the factory call. Building on HttpServiceCreator matches what the neighbouring files do, and it avoids adding a local wrapper that would only have to be removed later.

I am deliberately not changing anything else in this view. The early return on an empty termsId stays. The request body stays. The observe-forever behaviour stays, where terms update only on a successful, non-null result. I still need to check that HttpServiceCreator.create returns the same LiveData-based service type, so postSpecialTerms and the observer keep compiling. A check should confirm that the register terms request still goes out with the same body and updates the terms when it succeeds.